The React Native lifecycle module still holds an `RNDialogLayout` field that starts as null, along with its import. Nothing needs it any more. It clutters the class and keeps a dependency on the global dialog view that serves no purpose, so it should go.

Right now `ModuleLifeCycleReactNative` declares `private RNDialogLayout rnDialogLayout = null;` next to the `handler` and `curFragment` fields, and imports `cn.jj.rn.common.view.globalview.RNDialogLayout` for that field alone. From what I can tell in this class, the field never gets a real value. It is probably left over from an earlier approach to showing the global dialog. I'm removing the field and its import rather than wiring it up, because no lifecycle callback here needs a dialog layout reference.

Before removing it I still have to search the whole file, and any subclass or reflective access, for `rnDialogLayout`, so that no read or assignment is left behind that would break compilation. If the class compiles cleanly, the unused import and field are truly gone. Behaviour stays the same because the field was never used. The existing lifecycle tests should pass without any change.